The equals() methods of RegisterBody and similar request bodies and routes call null-tolerant equality helpers through unclear names like qr1.k, Arrays2.equal, Arrays2.areEqual, Checks.areEqual, Equality.areEqual and ObjectUtils.areEqual. Readers can't tell what those helpers do. All these equality checks should go through one well-known, recognisable null-safe comparison, and behaviour must not change.

RegisterBody.equals compares name, phone, email, password, passwordConfirmation, deviceName and referralCode one at a time with qr1.k, and returns false at the first mismatch. The class comment says referralCode may be null, so whatever I compare with must treat two nulls as equal and must not throw on a null receiver. qr1.k is probably just a null-safe Objects.equals-style check, but its name says nothing. Other classes reach the same idea through Arrays2.equal, Arrays2.areEqual, Checks.areEqual, Equality.areEqual and ObjectUtils.areEqual, which is confusing.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each qr1.k call. Its null semantics are well known: both null is true, and one null is false. I'm not inlining a.equals(b), because that would throw on a null referralCode. The same swap goes into ResetPasswordBody, ReasonBody, ReviewBody, PayBody, the route classes, ChannelClosed, WriteResult, FontCacheKey2, LazyItemProvider and FailureCompleter. I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether qr1.k or the other helpers still have callers before anyone considers dropping them. A test should cover equal bodies, a single differing field, and two bodies that both have a null referralCode (equal), plus one with a null referralCode and one without (not equal).